In the DB2 z/OS update-runstats index dialog, the grouped number shown for the stored statistic changes with the user's system locale. For example, German or French settings give different grouping characters. The value should always display the same way, with comma grouping, whatever the locale.

The formatting helper parses the origin string with Double.parseDouble and then formats it with a DecimalFormat built from the pattern "#,###,###,##0". That constructor takes its symbols from the default locale. On a machine set to a locale such as German, the grouping separator becomes a period instead of a comma, and some locales use a space. A surrounding comment suggests the field relies on this formatted value, so a locale-dependent separator probably breaks things when the value is read back or parsed later. That still needs a look.

I want to keep the pattern and pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. I prefer this to changing the JVM default locale, which would affect every other formatter in the process, and to hand-building a symbols object. A test should run the helper under a non-US default locale, such as Locale.GERMANY, and check that 1234567 comes out as "1,234,567". It should also check that a value below 1000 comes out without any separator.